The entity's attack-cycle counter "IA" sometimes never resets. Each phase branch resets it only when it lands exactly on 430, 380 or 300. Some steps add an extra 1 on top of the per-call increment, so the counter can jump past that value. A counter carried over from another phase can also already be above it. In those cases the cycle stalls or runs on indefinitely, and the boss stops repeating its attack pattern. Each phase should reliably restart its cycle once the counter reaches or passes its limit, whatever the starting value.

Right now each phase branch of the tick procedure finishes by checking the persistent "IA" value with an exact equality. It resets to 0 on == 430 in the at-or-below-850 branch, == 380 in the next branch, and == 300 in the two later branches. The comments above these checks already explain the weakness. The counter rises by 1 per call, and several steps add an extra 1: eight in the 430 branch, six in the 380 branch, five and four in the 300 branches. Whether the total hits the target exactly depends on where those extra bumps fall. The comments also say that a counter carried over from an earlier phase can sit above the new target. One example is a value between 381 and 430 left over from the 430 cycle and then entering the 380 branch. Another is a value above 300 left over from an armageddon cycle. With an equality check nothing ever brings such a value back to 0.

The fix is to make each reset a threshold: >= 430, >= 380, >= 300. That catches an overshoot from the extra increments and any leftover from a previous phase in the same tick it is seen. I could instead clear "IA" whenever the phase changes. But that needs tracking of which phase was last active, which the code doesn't do in any obvious way, and the threshold check covers the overshoot case as well. I also considered making the extra increments land on exact values. That is fragile and does nothing for values carried over.

Edge cases: a leftover value above the new limit is now zeroed right away. The incoming phase therefore starts its cycle from 0 instead of at whatever step matched the old value. That is the intended restart. Any step keyed to a value at or past the limit is affected too. I still need to check that no attack in these branches is keyed to a value at or above its branch's reset point, because such an attack would now be skipped in the tick where the reset fires. The comments near each reset must be rewritten: they describe exact-equality behaviour and state that overshooting values are not reset, which will no longer be true. The call counts per cycle stay about the same when the counter lands exactly.

A test should set "IA" to a value above each branch's limit, for example 431 in the 380 branch and 350 in a 300 branch, run one tick, and expect 0. It should also confirm that in each branch a value just below the limit is not reset, so it can reach the limit normally, and that a full cycle with a target present wraps back to 0 and repeats.